Every Robolectric test that needs a logged-in dashboard repeats the same steps: log in as the seed's Czech consultant, wait up to 20 seconds for the dashboard, then sometimes let the looper run for a while. The settle time differs from test to test. The suites should share one way of reaching a dashboard whose data has loaded, so assertions stop depending on per-test timing guesses.

SplashActivityTest logs in with "cz", "1000001", "Heslo123" and calls await(DashboardActivity.class, 20000) in two places. In the first-start test it then runs the looper for 500 ms before reading consultations_title. The same login-and-await sequence appears in ClientProfileJobsTest, SessionJobsTest, ConsultationFlowTest and AppStart, with settle times of 500 ms, 2000 ms or none at all. DashboardActivityTest has its own private start(). If a test reads dashboard views without settling, the result probably depends on whether the data has been bound yet.

I will give AppFlow one method, toDashboard(). It logs in as the seed consultant, awaits the dashboard and runs the looper for 1000 ms so the data is shown. Then every caller uses it. I prefer this to tuning each caller's pause, because one settle value is easier to reason about. In the first-start test the explicit run(500) goes away, since the helper already settles. loggedInBefore only needs the dashboard finished. AppStart still adds its own run(1000) before the screenshot. The title assertion in the first-start test should keep passing without the extra wait, and that is what pins the change down.